In CustomerGroupActivity, two background tasks give their onPostExecute Boolean argument the name `model`, though it holds a success/failure flag and not a model object. This misleads anyone reading the error-handling branch. The parameter should be named for what it carries, with no change in behaviour.

Both AsyncTask subclasses in CustomerGroupActivity override onPostExecute(Boolean model). Each dismisses progressDialog, then branches on `!model`: on false it shows msg as a Toast, falling back to "Unknown error"; otherwise it runs the success path. The value is simply whether the operation succeeded. The comment in the first task says false covers both a thrown ServiceException and a false result from save. Calling that value `model` suggests an entity, which makes the check harder to read. I'm renaming it to `status` in both overrides and updating the two `!status` references. The rename stays local to each method, so it has no effect on callers or on the AsyncTask generics.

The same misnaming shows up in AccountActivity and AccountDialogFragment, where `status` fits, and in TransactionDialogFragment. There the code tests `== null` instead of negating the value, so `result` reads better. I'm keeping those edits as consistent renames. One thing remains in the code as it is: unboxing `!status` would throw if doInBackground ever returned null. I'm leaving that logic alone, because this is purely a naming fix, and the existing behaviour tests should pass without edits.